The volunteer registration screen fails silently in several ways. When the server returns an error with no body, the progress indicator goes away and nothing else happens. When loading a cropped photo fails, the user gets no message. After a camera capture, if Android recreates the activity, the photo is lost. Users should see a clear error in each case, and camera captures should survive recreation.

In the volunteer submission callback, onResponse calls dismissProgress and then returns quietly when response.body() is null. That is what happens on non-2xx responses, so the user sees the spinner vanish and learns nothing. I will call showError with response.code() and response.message() before returning, and update the comment so it no longer calls that path silent. In the crop result handling, ivImage.setImageURI runs before MediaStore.Images.Media.getBitmap. If decoding throws, the preview already shows an image that never got encoded. The catch block only prints the stack trace. I will move setImageURI after a successful getBitmap and have the catch call showError with the exception message, prefixed with an empty string so a null message cannot break it.

The camera flow keeps its output Uri in the field uri. When the camera app is in the foreground, the system can destroy this activity, and when it comes back that field is null, so the capture result probably can't be found. I will write uri into the bundle in onSaveInstanceState and read it back in onCreate after init() when savedInstanceState is non-null, so init cannot overwrite it. A Uri is Parcelable, and a null value round-trips fine. Tests should check that a failed response shows the code and message, that a decode failure leaves the preview unchanged and shows an error, and that uri survives recreation with "Don't keep activities" turned on.